The push client contract is named PushClient2, and that odd name leaks into every init handler, the agent, its ResultCallback and OpenPushAssist. Rename the interface to PushClient everywhere it appears so the public API and callbacks read cleanly. Behaviour must not change.

InputCheckerHandler overrides InitHandler.check(Context, PushClient2) and checks the inputs, starting with a null context, which it rejects by throwing PushClientInitException. Since check is abstract in InitHandler, this override's signature has to track the base type exactly. A partial rename would leave an override that no longer matches, and the build would fail. So every handler moves together: InputCheckerHandler, SDKCheckHandler, ManifestConfigHandler's check and checkConfig, and DeprecatedConfigChecker. The interface itself gets renamed, and so do its users: AbstractPushClient, ClientInvocationHandler, SupportPushClientAgent (the field, getClient, setClient, start, createClientProxy's Proxy interface array, and ResultCallback.onSuccess), and OpenPushAssist.

I'm doing a straight rename instead of keeping PushClient2 as a deprecated alias, because an alias would leave two types and make the proxy's interface list ambiguous. Any outside code that implements ResultCallback will need to update its onSuccess signature. It probably makes sense to grep for leftover references too, including ProGuard rules. Existing tests for the handler chain should pass unchanged, and one should confirm that the proxy still casts to PushClient.